The inventory audit report for a part should reflect disassemble work order issues. When components are issued to a disassemble work order, the audit over a time window should show the starting on-hand quantity and the quantity issued. At present this activity apparently does not show up as issued, so the audit misstates stock movement for disassembly. The issue-and-receive flow should be covered so this stays correct.

The disassemble work order test already walks through issuing part PA from warehouse ASM into a DWO and then checks the DWO item's general ledger entry, which debits account 5100. Nothing in the test checks what the inventory audit sees. The audit is probably built from physical inventory transactions grouped by type, and DWO issues are probably not counted among the issue types. I still need to confirm that in the audit code before I change it, and fix it there rather than in the test.

In the test, right after the GL check and before receiving, I call warehouse.makeAuditInventoryByPhyInventory for PartPK("ASM", "PA") over a window from one day ago until now. I expect total old on-hand to be 10 and total issued to be 2, and I compare both in one string so a failure shows the two numbers together. The check sits before the receive step so receipts do not blur the figures. The window start must come before the test's setup so the opening on-hand is 10. If the audit returns nulls rather than zeros, the intValue calls fail loudly, which is acceptable here.